The withdrawal screen, TiXianActivity, sets up its status bar and ties its withdraw request to the activity lifecycle through calls like e.l.a.f_2.Q1(this).w1(...).q0() and e.y.a.d.a(e.y.a.f0.g.b_2.h(this)). These names are unreadable and break any time the project depends on the real libraries. The screen should use the proper ImmersionBar and AutoDispose APIs, with behavior unchanged, like the other activities being moved over.

In onResume the activity calls f_2.Q1(this), then w1(true, 0.2f), then q0(). Comparing with the sibling activities being converted, this sequence is ImmersionBar.with(this).statusBarDarkFont(true, 0.2f).init(). In the same way, e.y.a.d.a wrapping e.y.a.f0.g.b_2.h(this) inside .as(...) on the withdraw request matches AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this)). Nobody can read or maintain these one-letter names, and they tie the code to classes that may not stay on the classpath. So I replace each one with its readable equivalent and add imports for ImmersionBar, AutoDispose and AndroidLifecycleScopeProvider. The calls here are fully qualified, so there are no old imports to remove.

Behavior has to stay the same. That means dark status-bar font with 0.2 alpha, still applied in onResume before MobclickAgent.onResume, and the withdraw subscription still disposed when the lifecycle ends. It is worth checking that the ImmersionBar and AutoDispose Android dependencies are declared in the build. A manual check should confirm the status bar looks the same and that leaving the screen mid-request does not fire the ApiObserver callbacks.